The helper methods in the API-model outline class write their return and parameter types out in full, such as android.app.Notification.Builder, android.content.Intent, androidx.appcompat.app.AppCompatActivity and java.nio.file.FileSystemException, while the method bodies use the short names for the same types. Mixing the two styles makes the signatures noisy and harder to scan. The signatures should use the same short type names as the bodies. Behaviour, visibility and the SDK-level notes in the comments must stay exactly as they are. Only readability changes.

Each static helper wraps a call that needs a higher API level: the channel-aware Notification.Builder constructor, the NotificationChannel and NotificationChannelGroup constructors, the flag-taking registerReceiver overloads on an AppCompatActivity, the stream-based ExifInterface constructor, LocaleList, FileSystemException, and the layoutInDisplayCutoutMode field on WindowManager.LayoutParams. The bodies already use short names such as new Notification.Builder, new ExifInterface, new LocaleList and new FileSystemException. So those types must already resolve through imports, and those imports have to match the qualified names in the signatures or the file would not compile. The long forms in the signatures therefore carry no meaning. They only add clutter.

I will replace each qualified type in the signatures with its simple name and leave bodies, modifiers, parameter order and the throws IOException clause as they are. I don't want to add a new alias or wrapper type, because the point is only consistency with the bodies. The type that needs care is ExifInterface. The signature names android.media.ExifInterface, and the body's simple name must resolve to that same class and not the androidx one. The same applies to LocaleList, which must be android.os, and FileSystemException, which must be java.nio.file. If the bodies compile today, that holds, but I'll confirm the import lines rather than assume.

Intent, AppCompatActivity and WindowManager do not appear by short name in the bodies I'm changing. Their imports may or may not already be present, so I need to check the import block and add androidx.appcompat.app.AppCompatActivity, android.content.Intent and android.view.WindowManager where they are missing. I also need to check that no other import or nested type in the file clashes with those simple names, for example a second Intent or a different LayoutParams owner.

The public signatures stay binary-identical, so callers need no change. The main check is that the project still compiles and that the SDK-gated callers still resolve these helpers. If the project has a golden or expected-output test for this outline class, it probably needs updating to the short-name form, and it should pin down that the signatures use simple names while the types stay the same.